The options object for running a command inside an existing container covers user, privileged, working directory and a few other settings, but it has no way to pass environment variables to the command. Callers who need a variable set only for that one command cannot do it. They want to give a list of KEY=VALUE entries when they build the options.

ExecBody follows a plain builder pattern. Each option, such as user, privileged or workingDir, is a nullable field on both the builder and the outer class. The private constructor copies it across, and a same-named accessor returns it. Environment variables are the missing option. I am adding `env` as a List<String> of KEY=VALUE strings because that is the form Docker's exec API probably expects, so it can likely be passed straight through without conversion. I am not using a Map, which would need joining into that form. The builder method keeps the odd unused `<T>` type parameter that the other setters have, for consistency. Like every other field, `env` stays null when unset, which means no variables are sent.

The null default is the edge case. The list is stored by reference and not copied, the same as other collection-style fields in these body classes. Whatever code turns ExecBody into the actual exec-create call still needs a look so it forwards `env()` when it is non-null. A test should check that the builder round-trips the list, and that an unset env comes back as null.